Tainted scarf holders are handled wrongly when several of them exist. If two holders die before the first one respawns, only the later player gets the scarf back. In flowing water, only one holder per world tick takes the 0.5 damage, and the other holders are never checked. Each holder should be handled on their own: every holder who dies should get a scarf back on respawn, and every holder touching flowing water should take damage each tick. Also, a player who dies with several scarves should keep only one of them. The extra scarves should drop, not disappear.

The respawn schedule is a single UUID field. The death handler overwrites it whenever a holder dies, so a second death before the first respawn replaces the first player, and that player loses the scarf for good. The AFTER_RESPAWN check also compares UUIDs with ==, which is reference equality. It only works if the same UUID object happens to come back. I'll turn the schedule into a set of UUIDs. Death adds the player, and respawn calls remove, whose boolean result decides whether to give the scarf. That handles any number of pending holders and compares UUIDs with equals. The schedule is only used from server events, so a plain HashSet should do.

In the END_WORLD_TICK handler, the flowing-water check sits several loops deep inside the iteration over scarfHolders. After damaging one entity it calls return, which leaves the whole lambda. I want the next holder checked instead. A plain break would only leave the innermost block loop, so I'll label the outer holder loop and use a labeled continue. Each holder then takes at most 0.5 damage per world tick, which keeps the per-holder limit the old return seemed meant to give. I'll also switch scarfHolders and the ephemeral set to concurrent key sets. The damage call happens while scarfHolders is being iterated, and it may reach code that touches these sets. A concurrent set makes that iteration tolerant of such access. Whether anything really does this during iteration still needs a look.

The keep-on-death mixin runs at HEAD and clears every scarf slot, but only one scarf comes back on respawn. Any extra scarves are destroyed. Now that each death schedules exactly one scarf, that mixin should clear only the first matching slot and break, so the other scarves drop as normal loot.

For tests, the scarf console scenario should give a second scarf before dying. It should then expect the player's death to be followed by one dropped tainted scarf before the respawn, and still find a scarf in the inventory after respawning. The existing check that exactly one 0.5 damage hit happens should still hold. A test with two holders dying before either respawns, and two holders in flowing water at once, would pin down the new per-holder behaviour.